The Utils helpers for converting between short and byte arrays have unclear names. "shortToByteSmall" doesn't say that it means little-endian, and "getShort" doesn't say what it converts. Rename them so callers can tell the byte order and direction at a glance, and keep the behaviour exactly as it is.

Right now shortToByteSmall takes a short array and writes each value low byte first, then high byte, into an array twice as long. The Javadoc already says "little-endian", but the name says "Small", which is unclear. getShort goes the other way, turning a byte array into shorts and returning null for a null buffer. I'll rename them to shortToByteLittleEndian and byteToShort, and rename the local array from bts to bytes. The logic stays untouched. I'm only renaming, not switching to something like a ByteBuffer with an explicit order, because the goal is clarity without any risk of changing the output.

Every caller of the old names has to be updated. The callers are probably in the audio-processing code and still need a look. This is part of a wider naming cleanup in AlterActivity, MainActivity1 and ChangeVoiceActivity. A test should check that 0x1234 comes out as 0x34, 0x12, that a negative short comes out correctly too, and that byteToShort returns null for a null input.